Every screen that opens the in-app web view passes the page address under an extra key typed as a bare "URL" string. The home presenter alone does this eight times, once for each kind of detail or list page, and the course fragment's link handler does it again. If the activity ever reads a different key, or someone mistypes the string at one call site, that page opens blank with no compile error. The key should be defined in one place and used by every caller, so that callers and the activity cannot drift apart.

Right now each navigation method in HomePresenter builds a refUrl from a base address plus query parameters. These include userid, parentid, course_uuid, ins_uuid, news_uuid, activity_uuid, and city or coordinate values. Each method then creates an Intent for AdWebContentActivity, calls putExtra("URL", refUrl) and starts the activity. CourseFragment's shouldOverrideUrlLoading does the same with the clicked url and returns true. The literal "URL" is the only thing tying these senders to whatever key AdWebContentActivity reads on its side.

The problem is that this contract is implicit. With nine copies of a magic string spread over two files, any mismatch only shows up at runtime as an empty page. A public constant on the receiving activity is the usual Android idiom and sits next to the code that consumes it. I'll reference AdWebContentActivity.URL at every call site. The constant needs to exist on the activity, and the activity's own getStringExtra should use it too. I still need to look at how the activity reads the extra today, and I should keep the value "URL" so nothing changes at runtime.

The code also suggests a bigger refactor. Every HomePresenter method repeats the same three lines of Intent creation, putExtra and startActivity, so a static start(context, url) helper on the activity would remove more duplication. I'm holding back from that here. The goal is a single source of truth for the key, and changing the call shape in nine places at once makes the edit harder to review. I could add the helper later. A shared constants class was another option, but it would separate the key from the only activity that uses it.

On edge cases, the value of the constant is what matters. If it differs from "URL", any sender I miss, or any external deep link relying on the old string, would break. So I'll keep it identical. I also need to search the whole project for other launches of AdWebContentActivity with the literal, since it could live in other fragments or adapters besides these two files. The query strings themselves, with their doubled ampersands, stay exactly as they are. This work is about the extra key, not URL construction.

For a test, the most useful check is an instrumentation or Robolectric test. It would call one of the HomePresenter navigation methods, capture the started Intent, and assert that its component is AdWebContentActivity. It would also assert that getStringExtra(AdWebContentActivity.URL) returns the expected refUrl. A second test should launch AdWebContentActivity with that extra and confirm the web view loads the given address, so that both ends of the contract are covered.